Several test classes each define their own small helpers for reading list rows, reading a row's text and clicking a row. Some tests even borrow helpers from another test class. The helpers drift apart, and item clicks are faked inconsistently. The tests should share one set of these helpers so they read the same way everywhere.

In SojournTest, the abroad-stay test builds the first grid row by hand. It calls getAdapter().getView(0, null, gvApply), then casts findViewById(R.id.add) to TextView to read "日本". That is the same pattern AddressTest and CommunityTest wrap in private row and text helpers, and NewsAndGuidesTest exposes titles and playing, which LegalAndCounselTest imports across classes. MedicalTest reaches into a RecyclerView view holder instead. Clicks differ as well. Some tests pass null as the view to performItemClick, and others pass a built row. I'm moving row, text, column, titles, playing and a clickRow into the shared TestSupport, which every test already star-imports.

For this file, the assertion becomes text(row(gvApply, 0), R.id.add), and the now-unused View and TextView imports go. row probably has to take a RecyclerView as well as an AdapterView, since MedicalTest calls it with one. clickRow should hand the real row view to performItemClick. The test should still pin the first destination's label as "日本" after the three titles.